In TeamApplyBiz, every sign-up result toast is built by passing a bare 0 as the duration to Toast.makeText. Lint flags this, and a reader has to know that 0 happens to mean "short" on Android. The messages are the success text, the failure text with the description, and the server description on failure. Each of these toasts should state its duration through the framework's named constant. Behaviour stays exactly the same, and the code becomes clearer and stops producing warnings.

Each response handler in TeamApplyBiz parses the JSON and reads flag and description. On "success" or "fail" it shows a toast through Toast.makeText(context, text, 0). The third argument is a duration, and Android expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG there. A literal 0 works only because LENGTH_SHORT is defined as 0. Lint reports it as a wrong constant, and anyone reading the code has to guess what 0 means.

The fix is to swap every literal 0 for Toast.LENGTH_SHORT. Since that constant is 0, the toasts display for the same short time they do now. I considered whether some messages deserve LENGTH_LONG, since failure descriptions from the server may be long. That would be a visible behaviour change, though, and it belongs in its own decision, so every call stays short. The inner branches that compare description against "你已经报名过该工单" now do the same thing on both sides. Merging them would be a separate cleanup, so I'm leaving their structure alone and only replacing the constant.

The class already imports Toast, so no import is needed. The same pattern probably shows up in other classes in the project and is worth a search later, but this change only touches this file. No test is really needed beyond making sure it compiles and that lint no longer warns about these calls. Toast text, branching, and the inter.setCheckCodeJsonResult("success") callback all stay as they are.